The flight duration text in FlightTextUtils is built by joining bare numbers, so a flight of 2 hours 30 minutes shows as "230". Travellers cannot read these durations. Each part should carry its unit (days, hours, minutes) so durations are clear.

The duration formatter splits the total into days, hours and minutes. `minutes` is `duration % 60`, and the code then picks a branch based on which parts are zero. Every branch concatenates the numbers with empty strings, so the result has no separators and no units. "1" could mean a day, an hour or a minute, and "23" could be 2h3m or 23h0m. It looks like the unit suffixes were lost from those literals. The simplest fix is to put a short unit letter after each part: "d", "h", "m". That keeps the branch structure and the zero-suppression logic as they are.

One gap remains: when there are days and minutes but zero hours, the output includes "0h". Tests should cover minutes only, whole hours, hours plus minutes, whole days, days plus hours, and all three parts. Callers that parse or style this text probably need a look.